Networking code across the app compares status codes against the bare number 200 and builds errors with a raw 1000. The civil-status lookup is one of those places. Intent should be readable without knowing what the numbers mean, and every caller should treat success the same way.

In CivilStatusHelper, the lazy civilStatuses property calls getStatiCivili() synchronously and branches on result.code(). A literal 200 returns the body with a non-null assertion. Any other code builds a ResponseError and logs it. The code works, but the magic number hides what it means. Related classes such as DeviceRegistry and SearchRepository have the same 200 checks, so I'm switching them all to the same named constant together. I'll use java.net.HttpURLConnection.HTTP_OK and not add a project constant, because it is standard, already on the classpath, and means exactly 200.

Behaviour must stay identical. HTTP_OK equals 200, so the when branch still matches only 200, and other 2xx codes still fall into the error branch. Only an import and the branch label change here. A test only needs to confirm that a 200 response still returns the body and that a non-200 response still takes the error path.